The request-body-to-string helper in RequestHasher returns an incomplete string for larger request bodies: only the tail end comes back. Hashes computed from it are then wrong, and different requests that share a tail can collide. The whole body should be read back, whatever its size.

Today bodyToString writes the request body into a sink built as ByteArrayOutputStream().sink().buffer(), then reads the result from that sink's `buffer` property. That sink is a buffered wrapper around a stream. While it is being written to, okio pushes completed segments through to the underlying ByteArrayOutputStream, which nobody ever reads. What is left in `buffer` is only the part not yet emitted. Small bodies probably survive intact. Anything larger than a segment loses its leading bytes, and the hash is computed over the remainder.

The simplest fix is to write into an okio Buffer directly. It is itself a BufferedSink, it keeps every byte in memory, and its `buffer` is itself, so the read-back line can stay as it is. The stream-based version would only work by flushing and then decoding the ByteArrayOutputStream, which adds an extra copy for no gain. The ByteArrayOutputStream import and the sink/buffer extension imports become unused, so they go.

A test should feed in a body well over 8 KiB and check that the returned string equals the full input, including multi-byte UTF-8 that falls across a segment boundary. It should also cover the empty body.